The merchandise screen still reaches its list view through Kotlin synthetic view imports. That plugin is deprecated, and the library screen in the same module is being moved off it too. The merchandise fragment should reach its views through generated view binding instead, with no change in how the merchandise list shows up or behaves, so the synthetics dependency can eventually be dropped.

Today MerchandiseFragment imports merchandiseRecyclerView from kotlinx.android.synthetic.main.fragment_merchandise. In setup it calls vertical() on that view and sets merchandiseAdapter as its adapter before reading EXTRA_CHANNEL_ID from the arguments. These two calls are the only synthetic uses in the parts of the file I am touching. The rest of the file still needs a look for stray synthetic references, because once the import goes away any of them will stop compiling. LibraryFragment is being converted by adding a property delegated to FragmentViewBindingDelegate from tv.standard.nebula.core, built from the generated binding class and the fragment itself. I follow that same pattern here with FragmentMerchandiseBinding, so the module stays consistent. I choose this over inflating the binding by hand in onCreateView and nulling it in onDestroyView, because the shared delegate probably already ties the binding to the view lifecycle and keeps that bookkeeping out of each fragment.

The binding class only exists if view binding is enabled for this module and fragment_merchandise holds a view with the id merchandiseRecyclerView, so the module's build setup needs checking. I am changing only how the view is reached: the adapter, the vertical layout and the argument handling stay as they are. A test should confirm that after the view is created the list is laid out vertically and holds the merchandise adapter, and that recreating the view, for example when coming back from the back stack, does not crash on an old binding.